The summary-text method in the tree inspection picker is hard to read. Its three DAOs are called dao1, dao2 and dao3, and the items they return are serio1, serio2 and serio3. None of these names says which table is queried or what kind of item comes back, so anyone tracing a wrong label in a summary has to map the numbers back to the types. The same naming is used in the street sweeping and multiple streetlight pickers. I want the locals renamed so their role is clear, with the summary output staying exactly as it is.

Today getItemText builds three DAOs: StreetTreeInspectionDao, StreetTreeInspectionDetailDao and StreetTreeInspectionSubdetailDao. It takes the first StreetTreeInspection from the request and looks up its inspection type. Then it switches on that type string to read one detail field, and for "Tree Removal" also a location that is looked up in the subdetail table. Each lookup falls back to the raw id when findByItemId returns null. The logic works. The trouble is the names: dao1/dao2/dao3 and serio1/serio2/serio3 only encode order, and the serio prefix says nothing about the item types, which are ChoiceItem, ParentChoiceItem and ParentLinkedItem.

The cause is plain naming debt, and the same pattern appears in the sibling pickers for street sweeping and multiple streetlights. The fix is to name each local after the table it reads. In this picker that gives inspectionDao, detailDao and subdetailDao, with inspectionItem, detailItem and subdetailItem for the results. In the sibling pickers, which split into a category and an option, the names become categoryDao/optionDao and categoryItem/optionItem. I keep to a pure rename so the change is trivially reviewable. Pulling the repeated "look up, else fall back to id" pattern into a helper is tempting, since the code repeats it in every case. But it would mix a behaviour-neutral cleanup with a structural change across several files, and the item types differ per table, so a helper would need some shared supertype that I'd have to check first.

The rename touches both declarations and every use. detailItem and subdetailItem are declared final outside the switch and assigned inside individual cases. That compiles today because each case assigns them at most once before returning, and renaming keeps that true. I also have to catch every case that uses the detail lookup: "Tree Stake", "Tree Removal", "Tree Well", "Stump Removal" and "Tree Diseased or Infested". Any missed reference will fail to compile, which makes the rename self-checking. The case-local strings such as adjacent, reason, subGardener, cleanFix, near and hover are descriptive enough, so I leave them.

The edge cases stay exactly as they are. An empty inspection list still throws on get(0), as the comment says. Any unlisted optionId still hits the throwing default, and a null lookup still falls back to the raw id. I must not tidy any of these while renaming. In the street sweeping picker an empty list still returns an empty summary, and the multiple streetlight picker still assumes at least one item.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The existing comments about which detail field each case reads remain accurate.

For tests, the useful pins are the summary strings themselves. For each inspection type, build a request whose ids resolve in the DAO and one whose ids don't, and assert the formatted text uses the item value or the raw id accordingly. For "Tree Removal", cover the subdetail lookup as well. Alongside those, keep a test that an empty list throws here but yields an empty string in the street sweeping picker. These tests should pass unchanged before and after the rename.